Several view models fetch the profile's device preferences through different use-case classes that share the name GetProfileDevicePrefsUseCase but live in different packages and expose different methods. They should all rely on a single shared use case so the preferences are read the same way everywhere.

At present CheckoutViewModel imports GetProfileDevicePrefsUseCase from `profileprefs` and calls `getPrefs()`. Other view models import a class of the same name from `profile` and call `getDevicePrefs()` or `execute()`. The checkout view model also reads the device type through a `deviceType` property on DeviceTypeUseCase. The cause is parallel copies of one use case, each with its own entry point. I am pointing every caller at `ik.emerge.velsario.settings.usecase.GetProfileDevicePrefsUseCase` and calling it through its invoke operator. I prefer that over keeping one of the old method names, because the new DatectsCardPaymentViewModel already uses it that way. The device type read becomes `getDeviceType()`, probably to match the current DeviceTypeUseCase API.

Sunmi, Calculator, Cash payment and the other callers get the same import and call-site change. The dependency injection wiring probably needs a look so the settings version is the one that gets provided. A test should check that `getProfileDevicePrefs()` returns exactly what the injected use case's invoke gives back. It should also check that `getDeviceType()` passes the use case's value through unchanged.